The same private, unchecked-cast view lookup helper is copy-pasted into ShareFragment, HomeFragment, AddLoginFragment and TorBootstrapConnectViewHolder. We want one shared definition that all of them use, so the cast and its suppression live in one place and new screens don't add yet another copy.

Right now each class declares its own private extension `View.find(id)`. It calls `findViewById<View>(id)`, casts the result to the caller's expected type T, and suppresses UNCHECKED_CAST. The four copies look identical. Because each is private, no class can reuse another's, and any fix would have to be applied four times. I'll move it into a single `internal` extension in `org.mozilla.fenix.ext` with the same signature and body. Each class then imports it instead of declaring it. I'm keeping it internal rather than public so it stays a module helper, and I'm leaving it as an extension so call sites such as `root.find(...)` in ShareFragment don't need to change.

Behaviour should not change. The lookup and cast are the same, so a wrong id or type still fails the way it does today. I should check that no other file in the module already defines a `find` on View that the new import would conflict with. There's little here to test. Compilation of the four classes, plus any existing view tests for ShareFragment and the others, should show that the bindings still resolve.